A few input and scoring faults make the game awkward, and one can stop it. A single tap of up or down in the popup menu or on the name-entry screen often jumps several rows or letters, because the move repeats every frame the key is down. After an online upload fails and the player keeps the score from the name entry, the high-score table gets the same score a second time. Firing quickly while earlier shots flash against a wall can stop the game from ticking. Each press should move exactly one step, a held key should still repeat, each score should be recorded once, and rapid fire should not halt the game.

In the popup menu (state 30), once waitTimer reaches zero, the handler reads gameAction every frame. Up decrements menuCursor and down increments it, within 0 to menuMax. Nothing resets waitTimer after a move, so a key held for a few frames runs the cursor several rows. The name-entry handler under the same condition does set waitTimer on left, right, up and down, but it sets it to 0, which gives no delay either. Left and right move nameCursor between 0 and 6. Up and down cycle the character through 0–9 and A–Z.

I want one consistent rule for both screens: each accepted move loads waitTimer with 5. The existing "if (waitTimer > 0) waitTimer--" branch then ignores input for those frames. A quick press moves one row or one letter. A held key still repeats, about every sixth frame. I prefer this to edge detection on key-down, which would need extra state and would take away the auto-repeat that makes cycling through 36 characters bearable. In the menu I only reload the timer when the cursor really moves. At the top or bottom bound nothing changes and the key stays responsive.

For the high score, the name-entry flow reaches case 10 when the player keeps the score, and it calls recordHighScore(score) without a check. The failed-upload path probably records the score locally before showing the failure page, because a local copy already exists at that point, and then it returns to name entry. Keeping the score afterwards records it again. I need to check where scoresSaved is set, probably in the upload code after it records. Case 10 can then call recordHighScore only while scoresSaved is 0. A flag left over from an earlier game would wrongly skip recording in the next game. So I reset scoresSaved to 0 at the point where the score is found to beat highScores[5] and subState becomes 3. Each qualifying game then starts clean.

The halt on rapid fire comes from the particle pass, where shot flashes in states 11, 12, 21 and 22 draw through screenGraphics or directScreen. It also comes from animation states 1 and 2, which draw through both. If screenGraphics is null when these run, the NullPointerException probably escapes the tick and the loop stops. I am guarding only the draw calls. The state transitions (particles[idx][0] moving on, the animation frame advancing) still run, so a skipped frame does not leave a flash stuck. The guard in cases 12 and 22 tests screenGraphics while the call uses directScreen. That is only correct if the two are assigned together. I need to confirm that where they are set, or test directScreen there as well.

Edge cases: reaching a wrap point in the name entry, such as '9' to 'A' or '0' to 'Z', also costs one delay, so behaviour is the same across the jump. The five-frame wait after a move also swallows a different key pressed in that window. At five frames that is acceptable.

Tests should pin down several things. In the popup, each press moves menuCursor by exactly one. On the name-entry screen, one press changes one character or one position: the first down turns "......." into "/......", and right then left moves nameCursor to 1 and back to 0. After a failed upload, keeping the score leaves exactly one local copy. In the next game a successful upload adds exactly one more. About twenty quick shots at the wall leave the game in state 20, and a fresh shot still flies and ends there.